The "more" button in the route view's top-right menu reports its statistics event as the bare number 184. Magic event IDs like this are hard to read, easy to mistype and hard to search for. Reference the event through a named statistics key instead, matching the other route-related tracking calls.

In onClick, the btn_top_right_menu case calls StatServiceUtil.trackEvent(184) before toggling the route list or offering the popup menu. Nothing near the call says what 184 means. That is why a constant name helps here, and it applies to the sibling call sites too. The leader-mode item in RouteMenuClickListener uses 185, the park and gas-station taps use 131, 132 and 135, and route-search errors use 359. All of these move to StatisticsKey names, so this file gets the matching MULTI_PLANE_MORE constant and an import of com.tencent.ixladex.sns.util.StatisticsKey.

I use a shared key class rather than a local private constant so that every file draws from one catalogue of event IDs and related keys stay grouped together. The one thing that matters is that MULTI_PLANE_MORE still resolves to 184, because the reporting backend keys on the number. A test, or at least a check, should confirm that the value and the behaviour around the click stay unchanged.